On the page-and-list-row browse screen, the entrance never finishes when the Settings page is the one being shown. The header list stays off to the side and leanback's loading spinner keeps showing, so the screen looks stuck. Both the Home and Settings pages should let the browse screen finish its entrance and show normally.

SettingsPageFragment is a RowsSupportFragment. It builds one "Settings" ListRow in onCreate, sets the adapter and attaches an ItemSelectedListener. It never tells its BrowseSupportFragment host that its data is ready. The host waits for that signal before ending its entrance transition, which is probably why the spinner stays and the headers never slide into place when Settings is the page that ends the entrance. The rows exist from onCreate, so once the view is made there is nothing left to wait for. I will override onViewCreated, call super, and then call notifyDataReady on the host through getMainFragmentAdapter().getFragmentHost(). I call after super so the host is attached and the rows view exists. HomePageFragment gets matching changes: it notifies view-created, and it notifies data-ready once its grid load ends.

The test should select Settings on its own after the first settle. It should then check that the headers view sits at x 0, that no ProgressBar is shown, and that "Privacy policy" appears on screen.